The main screen's search feature has no test coverage. Today nothing pins down what happens when a user types a keyword and taps the query icon. The tests should show that a matching keyword fills the result panel (chapter, content, commentary, translation, appreciation, interpretation) using the last matching entry. They should also show that a blank keyword or an unknown one produces the right toast and leaves the panel without a chapter. Without this, regressions in search go unnoticed.

The existing tests in MainActivityTest drive the activity through start(), use waitFor() to poll for async results and text() to read TextViews. They already restore the jisuapi.url property after a test that overrides it, so there is probably a fake backend serving fixture data. Search has no coverage. It works by entering text into et_keyword and clicking iv_query, and its results land in the tv_*_q views. I want a small search(keyword) helper that sets the EditText and performs the click, so each test reads as a user action. That needs an EditText import.

For the success case I search for 梁惠王. More than one fixture entry probably mentions him, so the test has to fix which one is shown. The intended behaviour is the last match, 寡人之于国也. I wait until the chapter label appears, because the result arrives asynchronously, and then assert every field exactly, including its Chinese prefix and newline. For failures, a whitespace-only keyword should toast immediately with "请输入您要查询的文字详情哦", since it is probably trimmed and checked before any request. An unknown keyword like 杨朱 needs a waitFor on the "未查询到任何相关信息，请重新输入" toast. After that, the chapter view must not start with "章节", so a failed search shows no result.